In the one-to-one price screen, the platform's cut is worked out with locals named `bigDecimal1`, `bigDecimal2` and `subtract`. Those names say nothing about what the values mean, so the pricing arithmetic is hard to follow. The locals should carry meaningful names, and what the screen shows must not change.

`setPayInfo` shows the anchor's income (`getAdminToAnchorCoin`) and the order price (`getUserToAdminCoin`). It wraps each in a `BigDecimal` and puts their difference into `tvPt` with "元" appended. The first value is the order price and the second is the income, so the difference is the platform's cut. I'm naming them `orderPrice`, `income` and `platformCut`. The rename leaves the order of subtraction, the string constructor and the text formatting exactly as they are.

I could also switch to `BigDecimal.valueOf`, as the pay-info screen does, but that could change behaviour. Its result depends on the getter's return type, and it may change how the value prints. So I'm keeping `new BigDecimal(...)`. For consistency, the pay-info screen's difference gets the same `platformCut` name, and I'm renaming other generic locals elsewhere at the same time. No test should see a difference. At most, one check that `tvPt` still shows order price minus income followed by "元".